Signing out from Settings hides the account entries and empties the user session, but the reader's email and password probably stay in the app's stored sign-in preferences. Signing out should forget those credentials too, so nothing of the reader's login outlives the sign-out.

The sign-out test in SettingsActivityTest signs a reader in and checks the account rows and the "Robin Reader" title. After clicking sign out, it waits until the sign-in row is visible and UserSessionService.observeUser() emits empty, then checks that sign-out is hidden. Nothing checks the "signin" shared preferences, where the email and password sit under user_e and user_p. So a sign-out that clears the session but leaves those keys would pass. The clearing itself probably belongs in the sign-out path of the session service, and I still need to confirm where that lives.

The test needs a guard first. Before clicking sign out, I wait with awaitMain until both keys are present. The write is probably asynchronous, and without this the final assertion could pass only because nothing had been stored yet. After the existing wait for the empty session, I assert that neither key remains.